Computing the number of days between a timestamp and a hotel check-in date is unreliable. The bare check-in date is pinned to midnight UTC, but that pinned value does not reliably parse with the date format in use. The day count must come out right, because the hotel flows depend on it.

ppnDaysBetweenDates parses both values with one SimpleDateFormat whose pattern is yyyy-MM-dd'T'HH:mm:ssZ. The first value is the date as passed in. The second is built by appending T00:00:00+00:00 to the bare checkIn date. The Z letter stands for the RFC 822 offset form, which has no colon, such as +0000. The colon form is probably not accepted reliably, depending on the runtime's parser. It may throw ParseException or read the offset wrongly, and either way breaks the day count.

The smallest fix is to build the pinned string in the form the pattern expects, +0000, and to update the comment to match. I am not switching to the X pattern letter. That would change how the incoming date argument is parsed too, and callers probably already pass RFC 822 offsets. checkIn must still be a bare yyyy-MM-dd date.

A test should pin down the day count for a known date and check-in pair across midnight. The hotel flow tests that reach the details screen probably exercise this path.